The type classes, including RelationType, Nullable and CoverageType, plus functions like ToLookupTable, use two-space indentation. That is out of step with the four-space style wanted for the codebase. Reindent them to four spaces so formatting is consistent and later diffs stay readable. Behaviour must stay exactly the same.

RelationType has a WILD constant, a memberType getter, a constructor, internalType returning Relation.class, coerce that rejects null with a CoercionException ("a value is required") and otherwise returns the value, and toString giving "relation(" + memberType + ")". All of it is indented two spaces per level, and it has no continuation lines. The other type classes and ToLookupTable are in the same state. None of this is a bug. It is only a style mismatch with the four-space convention I am moving the project to.

I am only reindenting. Every token, annotation, message string and statement stays the same, so equality, coercion and string output are unchanged. Continuation lines in other files move to a double indent. I reindent whole files rather than fixing them piecemeal, so that no file ends up with mixed styles. There is no new behaviour to test. The existing tests compiling and passing is what confirms nothing semantic moved, and a formatter or checkstyle rule could probably hold the convention in place later.